SpeedDto and its sibling DTOs are hard to read. Their serialization annotation and lazy serializer setup go through short, unclear names like nl.i_2 and ak.a_2.c. I want them to use the real kotlinx.serialization and Kotlin stdlib names, with no change in behaviour, so the code is easier to maintain.

SpeedDto is an abstract class. It carries an opaque class-level annotation, @nl.i_2. Its static initializer builds serializerLazy by passing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(16) to ak.a_2.c. From the arguments, that call is probably a plain lazy factory, and the annotation probably marks the class as serializable. Nobody can tell either of those from the names alone. The fix is to use the well-known names directly: @kotlinx.serialization.Serializable and kotlin.LazyKt.lazy. The PUBLICATION mode and the provider argument stay exactly as they are, so the existing comment about concurrent first reads still holds.

The same renaming has to go across the related DTOs so they all read the same way. That covers InterpolatorDto, CurveDto, TrackingDto, VisualClipsDto and FloatKeyframeDto, including their ak.f_2 arrays, which become kotlin.Lazy. I still need to check that kotlin.LazyKt.lazy really has the same signature and return type that callers of serializerLazy expect. A test should show that the serializer resolved for SpeedDto and its subclass CurveDto behaves as before when encoding and decoding.